The feed screen has fallen out of step with the shared UI, title-bar and date/utility code that the other menu screens already use. Screens such as the customer form and the ranking screen have moved to the current calls, but the feed screen still uses the older ones, so it probably no longer builds against them. Bring the feed screen onto the current API with no visible change in behaviour. The list, the last-update header, opening a feed's link, the item view and the refresh status messages should all work as before. The goal is a consistent codebase that compiles.

Right now the feed screen calls an older set of names everywhere. Its constructor sets the return target with setOrigin. The panel's layout spacing uses spacing.set. The event callback is onEvent. Items go into panels and the screen through append. Feed items get their read/unread look through setTheme. Redraws run through refreshScreen and panel.relayout. The title bar is driven through showMessage, clearStatus and setText. Dates and URLs go through ResourceLoader. The other screens that change alongside this one use setSelectedIndex, setXY on layout vectors, addItem, setStyle, refresh, reset, showStatusId and DateUtil. So the shared classes have probably been renamed under this screen, and it needs to follow.

The cleanest fix is to rename the calls in this screen to match. The other option would be to keep the old names alive as thin aliases in the base classes. That would leave two vocabularies in the project, and the neighbouring screens have already dropped the old names rather than kept both. So the feed screen should just use the same calls the others use: handleEvent for the Listener2 callback, addItem, setStyle, refresh, DateUtil.formatDate and DateUtil.openUrl. The handleEvent rename matters most. The method carries @Override, so it has to match whatever Listener2 declares now. I should still confirm that handleEvent is the exact name the interface declares.

A few of these are more than a rename, and I want to read each one carefully. The item view used setLayout(new Menu()) with setSelectable(false) and label.setMaxSize(32767, 32767). The current versions are setLayout(new BorderLayout()), setScrollable(false) and label.setSize(32767, 32767). I need to check that BorderLayout still lets the single label fill the screen the way the old layout did. I also need to check that turning scrolling off here does what turning selection off did before. And setSize with those huge values must still act as an upper bound that gets clamped, not as a literal size. The title-bar success path is another case. It cleared the status and then set the text; now it has to reset and then show the status string. The order must stay reset first, so the text built in sb is not wiped straight away.

The rest of the behaviour has to stay exactly as it is. The header still shows string 81 plus the formatted timestamp when PageCache.getTimestamp() is above 0, and string 34 otherwise. The pending stub still uses id 52. In the item view, link item 53 still picks PageCache.getFeedPage().getExtra() when selectedFeed is 52. Read and unread items still map to theme level 0 and 1. rebuildList still calls refresh only when removeAll is true, because enterState passes false and does the refresh itself. Result codes -3 and the default branch still show status 112 and 111.

Beyond this file, whatever else still uses the old names will need the same treatment. That includes the remaining screens, the title-bar class and any other ResourceLoader date or URL callers. Each of those still needs a look. It is not something I can assume is done.

For testing, the first goal is that the project compiles. After that, a manual or automated check of the feed screen should cover these points. The list fills in with the right read/unread styles. The header shows a date after the first successful update and the fixed text before any update. Selecting an entry opens the item view with the player name as a full-screen, non-scrolling label. The link item opens the right URL for both the pending stub and a stored feed. The refresh result codes show their status messages, and a successful refresh replaces the title-bar text.